When a connection that uses locks asks the handle table for a handle under a name and table id it does not yet hold, the call dereferences a null handle. Lookups also miss entries that already exist. Handles should be registered on first use and found again afterwards.

In createHandle, when connection.registry.usesLocks() is true, I call findHandle and assign handle.connection straight away. findHandle walks the bucket chain through parent and breaks on a match, so for a new name it returns null and the assignment throws. There is a second problem. findHandle passes pending and flags to handle.matches in the opposite order from what matches probably expects, which is flags before the table id. Both are ints, so it compiles, but entries only match when the two values happen to be equal. That is likely why lookups fail even for handles already stored.

My fix has two parts. When nothing is found, I build a RowLockManager with name, flags and tableId set to pending. I link it to the head of buckets[bucketIndex(name, pending)] via parent and increment entryCount. I also correct the argument order in the matches call. I should confirm that bucketIndex uses the same hash inputs that findHandle uses.

Tests should check three things. A fresh create followed by a lookup returns the same handle with the connection set. A second create for the same key reuses the entry and leaves entryCount unchanged. Keys that differ only in flags or only in pending stay separate.